The HTTP success status 200 is hard-coded as a bare literal in every network callback, across activities and fragments. Success checks should refer to one shared value instead. That keeps the meaning clear and lets the success code be defined in one place.

In SettingActivity, the logout callback compares response.code() against the literal 200. A mismatch counts as a server error, which reads the errorBody, logs it and toasts it. According to the comment, the local logout still runs for any response that arrives. The same literal repeats in many screens, in both Java and Kotlin, sometimes in an if and sometimes in a when branch. It has no name saying what it represents, and changing it would mean hunting down every copy. I could add a private constant per class, but that only spreads the duplication around. A shared constant in the basic module's constant package, NetConstant.SUCCESS_CODE, can be reached from both app code and base code.

The behaviour must stay identical, so the constant has to equal 200. The comparison direction in each call site stays as it is. Each touched file needs the import, and the remaining files with the literal still need a look. A test should pin down that a 200 response skips the error branch and that a non-200 response still reads and reports the error body.